Scaled particle effects are drawn in the wrong place. When scaling is on, bubbles on both the vertical and the depth axis appear shifted away from where the particles actually are, because their on-screen position shrinks along with the quad. Also, the particle count passed when creating or resetting a particle system is ignored, and a reset system carries over leftover emission state from its previous run. Each quad's corner should sit exactly at its particle's position, and creating or resetting a system should honour the requested count and start emission fresh.

In both draw branches of update, the code pushes a matrix, calls glScalef when doscale is set, and only then calls glTranslatef. In OpenGL's fixed pipeline the later call is applied to the vertices first, so the translation is itself scaled. The scale factor is the distance travelled from the emitter divided by 20, along y in one branch and z in the other, with 1 on the third component. So the x and y of the translation get multiplied by that factor. Near the origin the factor is near zero and the particle collapses toward the world origin rather than staying at its position. The fix is to translate first and then scale, so scaling happens about the particle's own corner. I am reordering the calls, not dividing the translation by the scale, because the scale is zero at the origin and the comment there relies on the quad simply being invisible then.

Separately, the constructor and Reset both assign particle_count from the field cnt instead of the parameter cn. cnt is the step counter used in currstep += 0.5f/cnt, so the caller's count is silently replaced by whatever that counter happens to be. Both should read cn. Reset should also put cnt back to 1 and currstep back to 0, so a reused system releases particles the same way a new one does. Starting cnt at 1 also keeps the division defined. Whether the constructor sets those two fields the same way still needs a look.

A test should build a scaled system for axis 1 and axis 2, run update against a GL10 stub that records push, translate and scale, and check that the origin mapped through the recorded matrix equals particle_positions[0]. For axis 2 the translation also adds trans, and that probably needs to be zero or accounted for in the expected value.